On the fleet-groups screen for picking drivers, choosing drivers is broken. Opening a fleet group doesn't reliably show that group's drivers. A group opened earlier keeps its driver list visible next to the new one. Tapping a driver doesn't actually choose him. Unticking a driver can drop the wrong one or crash. Reopening a group forgets earlier choices or re-applies the appointment list, so drivers flip back. The vehicle summary under each driver also shows the wrong parts when some are missing. I want the screen to show exactly the chosen drivers and to keep that choice across reloads.

Right now a click on a fleet group only sets selectedPosition and calls notifyDataSetChanged on fleetListAdapter. The rebind marks that row's child RecyclerView visible and stores it as childRecycler. Nothing asks the presenter for that group's drivers, so the child list has no fresh data. Also, the bind only ever sets VISIBLE on the selected row. A group that was opened before keeps its list showing after another group is picked. I'll call presenter.loadFleetDrivers with the group's fleetId from the click handler, using the same "-1" and "" arguments as the other load. The bind will also set GONE on every row that isn't selected.

Each load builds a new DriverAdapter, and initSelectedMap fills selectedMap with false. The appointData loop then toggles a driver for every matching DateBean. On a second load of the same group, those same entries toggle again. A driver the user unticked comes back, and a chosen one is dropped. I don't want to stop toggling, because two matching entries are still meant to cancel out. Instead, each entry should toggle only once. I'll keep an appliedAppoints list, skip entries it already contains, and add each one as it's applied. initSelectedMap will then seed each position from selectedDates. The match is vehicle ID as text against carcode and TextUtils.equals on driver name against carname, the same pair the appointData loop matches on. That way a reload starts from what is actually chosen.

The row click handler decides using drivers.get(position).isSelect() and only flips that flag. selectedMap and selectedDates are never updated, so tapping a driver never reaches the result. I'll read selectedMap instead, keep setting the isSelect flag so the row's own state stays in step, and call markDriverSelected or unmarkDriver. unmarkDriver has its own bug. It calls selectedDates.remove(position) with the adapter position, but selectedDates is ordered by when drivers were picked, not by row. That can remove the wrong entry or go out of bounds. It should remove the first entry whose carcode and carname match that driver, using the same test as the seeding.

The vehicle summary has mis-grouped conditions. Each branch mixes || and && so that an empty vehicleCode alone blanks the text. The branches also call equals on values that may be null. getVehicleType().toString() throws when the type is null. I'll treat "null, empty or the literal text null" as one missing test for each part. Each branch will then AND those tests, and vehicleType will be used as a String directly. The later branches, which drop one part and join the rest with "/", keep their current form. The "X1/9.6米/T" example must still come out when all three are present.

The other driver-picking screen, SelectDriverActivity, has the same reload toggling and the same all-false selectedMap. It needs the same appliedAppoints guard and the same seeding from its selectedDrivers list, or the two screens will behave differently.

Tests should cover both screens. For this one: open two groups in turn, check that only the last group's child list is visible, tap a driver, and confirm the screen finishes on next. For the other screen: reopen after a choice was made, untick one driver, then close and reopen the fleet. The unticked driver should stay unticked, the other should stay ticked and not be doubled, and carIds should end up holding only the remaining driver.